The Hilt base class for the onboarding view-pager fragment, and the matching base classes for the other onboarding fragments, build against helper packages such as contexts, checks, managers, factories and components. These packages do not line up with the Dagger Hilt runtime the project depends on. The bases should compile against the real Hilt runtime types and follow its current contract for wrapping the fragment context and reading the getContext fix flag. That keeps injection and view inflation in these fragments working as Hilt expects.

Today HiltOnboardingViewPagerFragment implements GeneratedComponent. It constructs a FragmentContextWrapper directly with new, both in initContextWrapper and when cloning the layout inflater in onGetLayoutInflater. It sets hasParentContext through ContextUtils.hasParentContext. All of these come from short package names (contexts, managers, components and others) that are probably not what the Hilt runtime exposes. So the generated bases drift from the library that actually provides FragmentComponentManager and DefaultViewModelFactories.

I am switching every import to its dagger.hilt location. FragmentContextWrapper becomes the nested ViewComponentManager.FragmentContextWrapper, and the marker interface becomes GeneratedComponentManager. Instead of calling the wrapper's constructor, I create it through FragmentComponentManager.createContextWrapper, the factory the library offers. Hilt's own generated code probably uses that factory, so direct construction isn't the right route. In initContextWrapper the field is typed as FragmentContextWrapper, so the factory's result needs a cast. In onGetLayoutInflater, cloneInContext only needs a Context, so no cast is needed there. The hasParentContext value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The rest of the class seems to rely on the field's name and type only, though I should check that the flag's meaning still fits the places that read hasParentContext.

The same edit is needed across the other generated bases: the Galvedor detail, pending, success and HiltBaseFragment classes. Others beyond those probably need it too. A test should attach each fragment and confirm that getContext returns the Hilt fragment wrapper. It should also check that views inflated through the cloned inflater see that wrapper, and that injection runs exactly once on first attach.